The generated factory that supplies BackupRepository no longer lines up with the Dagger runtime helpers used by the other generated classes, and its static provide method expects Providers while get() hands it wrapped Lazy values. The backup wiring should build cleanly again, with the module receiving both data sources lazily so that only the source chosen by the SDK check is ever created. The null check on the module's result must remain.

Right now get() wraps both data source providers with DoubleCheck.toLazy and passes them to a static provideBackupRepository that is declared to take javax.inject.Provider. RepositoryModule.provideBackupRepository also takes Provider. So the wrapped values don't match the declared types. The javax overload of create adapts its arguments with Providers.adapt, while some other generated factories already use Providers.asDaggerProvider. The result check goes through Preconditions.checkProvided. These helper names don't match what the rest of the generated code relies on, so this factory probably won't compile against the current runtime.

I'll make the module method take dagger.Lazy for both sources and swap its import from javax.inject.Provider to dagger.Lazy. Then the static factory method can declare Lazy parameters, and get() can pass DoubleCheck.lazy for each provider. The other option the code hints at is keeping Provider throughout and dropping the wrapping. But the module's SDK check only calls get() on one of the two, and Lazy fits that better: the unused source is never built, and a source that is built is memoized. The create overload switches to Providers.asDaggerProvider, and the null check on the returned repository uses Preconditions.checkNotNullFromProvides.

Other @Provides methods that are called directly with Provider arguments would need a look, but probably none call this one. A test should check that at SDK 29 only BackupDataSource's provider is invoked, and at 30 only BackupDataSourceApi30's. It should also check that a null return from the module throws.